Every screen that opens OTP verification sends the phone number and the API reference to VerifyOtpArgs under a different name: receivedOn, sentAt, title, orderId, OTPRef, verifyRef and others. The OTP screen should get these two values the same way from every caller. That makes it easier to read and less error-prone.

In ProfileFragment, the spam-filter subscribe and unsubscribe flows build VerifyOtpArgs with receivedOn = data.received_on and reference = data.reference. Other callers pass the same two response fields under many different names. SelectMobileNumberFragment's comment even says the number goes in as a title and the reference as nextStep. That scatter probably means VerifyOtpArgs carries many near-duplicate optional fields. The OTP screen then has to guess which one a given source filled. I'm settling on msisdn for the number and reference for the reference, and I'm renaming the arguments at each call site.

Here, only the subscribe and unsubscribe calls change: receivedOn becomes msisdn, and reference stays as it is. VerifyOtpArgs itself, and the OTP screen that reads it, still need a look so the old fields go away or map correctly. The same goes for any caller I don't touch. The GalnoVel double-auth flow keeps contactNumber and email for two of its calls, so those still need checking. A test should check that, for both spam-filter sources, the OTP screen gets received_on as msisdn and the reference unchanged.